The screen that stores a freshly taken camera photo or video in the chosen album no longer matches the app's shared media model. That model now uses one set of field names for gallery browsing, the database record and the album interactors, but this screen still fills the old ones. The camera import path should build its media record with the current fields and keep storing exactly what it stores today: same file, album, type code, extension, size and timestamps. Captured media should keep landing in the album, with the album's photo and video counts staying correct.

Right now the result callback reads the captured file from `homeFragment.imageUri`. When `TYPE` is "VIDEO" it builds a `Media` with type code 1 and "mp4", and for anything else it uses 2 and "jpg". It fills `idMedia`, `nameMedia`, `typeMedia`, `typeEndMedia`, `pathMedia`, `pathEncryptMedia`, `folderContainFile`, `sizeMedia`, `isRoot`, `password`, `lastModified`, `timeImport`, `deleted` and `selectionTakePhoto`. The domain `Media` now has `id`, `name`, `isImage`, `typeMedia` (a String extension), `uri`, `path`, `pathFolderOrigin`, `size`, `isHide`, `timeCreated`, `dateSelect`, `idFolder`, `timeAddToAlbum`, `isSelected` and `duration`. `ImageViewModel` is moving to the same names, so this callback is one of the places left on the old shape.

I'll map each old argument onto its new slot and leave every value as it is. The int type code moves to `isImage`, the extension to `typeMedia`, and the two paths to `uri` and `path`. The parent folder goes to `pathFolderOrigin`, the length to `size`, and `isRoot` to `isHide`. The empty string goes to `dateSelect`, the 0L counter to `idFolder`, the import time to `timeAddToAlbum`, `deleted` to `isSelected`, and `selectionTakePhoto` to `duration`. I'm not adding a second constructor or adapter that accepts the old names. That would keep two vocabularies alive for one type, and `ImageViewModel` is already being rewritten to the new names. The comments above the two branches also need their field names updated, or they will describe fields that no longer exist.

The part I have to get right is the type code. `AddMedia` counts `isImage() == 2` as an image and anything else as a video. So video must stay 1 and photo 2, or the wrong album counter moves. The `id` of 0 is harmless, because `AddMedia` inserts a copy with id 0 anyway and the database assigns the real one. `dateSelect`, `idFolder`, `isSelected` and `duration` are not columns in `MediaEntity`. The 0L `duration` on a captured video therefore only affects screens and isn't persisted. Whether any screen relies on it for camera videos still needs a look.

A test should capture a video and check that the stored record has `isImage` 1, `typeMedia` "mp4", the file's name and size, and `timeCreated` equal to the file's modification time. It should also check that the album's `sizeVideo` goes up by one. The same test for a photo should expect 2, "jpg" and `sizeImage` going up. Before finishing, I'll check that nothing else in the camera flow still refers to the old property names.